When the HTTP loader parses a response with an error status such as 500, it reports the failure but probably leaves the response open, so its connection never returns to the pool. Error responses should be released, letting connections be reused instead of leaking.

On a non-successful status, parseResponse appears to return a failure result with code -2 without touching the body. OkHttp returns a connection to its pool only after the body is fully consumed or closed. So each error reply probably pins a connection until it is collected. The success path likely reads the body, which releases it, but I still need to confirm that. I'd rather close the response on the error path, or wrap the whole method so every exit closes it, than read the body into a string just to discard it. Closing is cheaper and holds up if the body is large or missing. The result code must stay -2.

The test should use a real OkHttpClient against the MockWebServer. It enqueues a 500 with the body "down", executes the call, and passes the response to loader(false).parseResponse with a null call. It then checks that the code is -2 and that the client's pool reports exactly one idle connection. The null call argument also pins down that this path must not dereference the call.